Row click listeners that report an item position use a different method name on almost every screen (call, onCallback, onResult, onIntCallback). Bank details, cart, shipment, chat and other lists should report the position through one consistent callback, so adapters and screens can share listener implementations.

In BankDetailsViewHolder, three click handlers pass getAdapterPosition() to a listener through a method named call. The row click, which is set up inside a conditional block, uses selectListener. The checkbox click uses selectListener too, but only when mCheckBox.isChecked(). The delete button uses deleteListener. Each handler checks its listener for null first. Other view holders do the same job with onCallback, onResult or onIntCallback. The listener type is probably the shared IntCallback, or something close to it, and it is being settled on one method, onInt. Keeping several aliases would leave the inconsistency in place, so I am updating every call site instead.

The behaviour in this holder stays the same. The null checks stay, the isChecked guard stays, and the position is still read when the click happens, so it can be NO_POSITION while a row is being removed. Every implementer of the old methods, in adapters, fragments and anonymous classes, still needs a look so it overrides the renamed method, or the build breaks. A test should confirm three things: a row click and a delete click each pass the right adapter position, an unchecked checkbox sends nothing, and a null listener does not throw.